The list fragments name their adapter fields with numbered suffixes: adapter2 in AppListFragment, adapter3 in SearchFragment, adapter4 in ReFlashListFragment, adapter5 in AppDownloadListFragment and adapter6 in AppLocalListFragment. The numbers carry no meaning. They make the code harder to read and suggest the adapters are related or ordered when they are not. Each field should have a descriptive name that says what kind of adapter it holds, used the same way in every fragment. Behaviour must not change at all.

In AppListFragment the private field adapter2 holds the AppListAdapter. It is created in onViewCreated and passed to setListAdapter. The result callback sets the action listener, sets the items and calls notifyDataSetChanged on it, and then restoreScrollPosition runs. onScroll writes selectedPosition and focusedPosition on it. addApp and removeApp forward to refreshItem and updateProgress, each behind a null check. Nothing about the digit is meaningful. It only reads as a leftover tally across fragments, and SearchFragment, ReFlashListFragment and AppDownloadListFragment repeat the same pattern with adapter3, adapter4 and adapter5.

I rename the field to appListAdapter and update every reference in the same class. I also make the same rename in the sibling fragments so the naming is consistent. AppLocalListFragment holds an AppDownloadAdapter, so its field becomes downloadAdapter rather than appListAdapter, to match the type. The fields are private, so the rename cannot reach outside each class. I considered pulling the shared adapter field up into AbsListFragment or LazyLoadFragment, since the fragments clearly duplicate it. That is a structural change with more risk, though, especially because the fragments set the listener under different conditions, and I want a pure rename here.

The edge cases are the null checks. addApp, removeApp and onScroll can run before onViewCreated has assigned the adapter, so every guard has to test the renamed field and not a stale one. The compiler will catch any reference I miss. No new test is needed. The existing behaviour should still hold: rows refresh on addApp, progress updates on removeApp, and early callbacks before the view exists do not crash.